This task-runner class no longer builds against the current bean classes and animation API. Every bean it fills from a query result now takes non-null text fields. PlanRecordBean also declares its parameters in a new order, so the old positional call would now put values in the wrong fields. The keyframe setup for the two animation branches also needs to move to the builder's current API. The class should compile again, map every column to the right field, and keep the animations' timing unchanged. The verse-settings restore must still return the synced settings, and a test should check that.

Right now each query branch reads its columns one by one. A text column that is NULL becomes null, and the values are then passed by position to a bean constructor: PlanRecordBean, BookReadDurationBean, BookReadHistoryBean or VerseSettingBean. The PlanRecordBean call relies on a comment that explains the argument order. The arguments come as days, progress, status2, recordTime, type2, status, then the five temp fields, and the value named status holds read_study. The two animation branches set durationMillis to 1400 and call addKeyframe three times. They use offsets value, value + 200 and value + 400, with values 0 to -8 to 0 in one branch and 0.3 to 1.0 to 0.3 in the other.

The bean constructors now take non-null Strings for their text fields. PlanRecordBean now declares type first and readStudyInfo right after progress. With that order, the positional call is wrong in a way the compiler may not fully catch, because several of the parameters share a type. A shuffled list that happens to type-check would write read_study into type, or the reverse. So the argument order alone is no longer something I can rely on.

For PlanRecordBean I'll switch to named arguments. The mapping then reads straight off the names: status2 goes to status, status goes to readStudyInfo, type2 goes to type. That way it stays right if the declaration order changes again. I'll shorten the comment to say this, and keep the note that status holds read_study, because that local name is confusing. The other three beans keep positional calls, since their order hasn't moved. For these, the existing comments about argument order still describe the calls correctly.

The nullable locals need to fit the non-null parameters. I'll use !! at each call site for the text fields: book2, verseContent, settingValue, noteId, type2, status, and the temp columns. This means a NULL in any of those columns now throws during mapping, where before it passed null into the bean. I still need to check the schema and the write paths to see whether these columns, the temp ones especially, are ever stored as NULL. If they can be, the rows need a default value instead of an assertion, or the restore will fail on real data. The comment that an empty result gives an empty list and never null still holds.

For the keyframes, I'll express each frame as "value at time" inside a with(m2) block. The infix at is probably a member extension that is only visible in the builder's scope. The durations, offsets and values stay exactly the same, so the motion shouldn't change. The trailing Unit stays, because these branches only configure the builder. Any other callers of addKeyframe elsewhere probably need the same update, and I should search for them.

The change needs a test. In the verse-settings test, after the dispatch and the two VerseSettingQuery checks, the test should run the restore task as TaskRunner(1, 4). It should assert that the result equals listOf(note), meaning the restore lists the settings with sync_status 1 before it prunes them. That check ties the VerseSettingBean mapping to a real row. It covers the positional order and the !! conversions, because any mismatch would break the equality or throw. A similar test for the plan-record path would be worth adding, since that is where a type/readStudyInfo swap would go unnoticed.